Several screens are written against an ad banner manager API that ours does not offer, so they do not compile. They build the manager from just the activity, or from the activity plus a listener and ad data. They load ads with start() or addBannerAd(context, admobBannerId, facebookBannerId, listener). They register a listener with onNativeBannerLoaded and onBannerLoaded callbacks, and pause refresh with setActive(false). Some also reach the native loader and pending/active state directly. The existing manager should accept all of these forms and behave as it already does, loading from our configured networks, AppLovin and Unity, with no new ad SDKs.

The manager today is built from an Activity and a banner flag. It holds a nullable AdListener whose onNativeAdReady(View) and onBannerAdReady(ViewGroup) receive the ready views. Loading goes through internal steps like loadAds and loadUnityBanner, and ad data arrives through setAdData. The native refresh depends on two private flags. nativeRetryTask only reschedules while active is true, nativeLoadPending tracks an in-flight load, and the loader itself sits in a private nativeAdLoader. The calling screens expect names and shapes that do not exist here. Some expect those fields to be reachable too, so I am opening nativeAdLoader, nativeLoadPending and active to outside code rather than guessing at narrower accessors. Which screens touch which of them still needs a look.

I am adding the missing shapes as thin adapters over what already exists, not as a second loading path. Both new constructors delegate to the primary one with banner mode on. The three-argument one also sets the listener and calls setAdData. The Listener interface gets no separate dispatch. setListener(Listener) wraps it in an anonymous AdListener that forwards onNativeAdReady to onNativeBannerLoaded and onBannerAdReady to onBannerLoaded, so every existing call site that invokes listener keeps working unchanged. start() is loadAds followed by loadUnityBanner. addBannerAd sets the listener and calls start. It deliberately ignores its context and the AdMob and Facebook ids, because those SDKs are not in the app. I am documenting that so nobody expects those units to serve.

The awkward part is JVM naming. The Kotlin property listener already produces a JVM setListener(AdListener?), so a function with the same signature would clash. The same happens between the alias property listener2 and a function setListener2, and between var active and a function setActive(Boolean). I am giving the explicit functions different JVM names with @JvmName: attachAdListener, attachListener2 and changeActive. Kotlin callers still write setListener, setListener2 and setActive, and Java callers reach the same behaviour through the property setters. setListener(Listener) takes a different parameter type, so it needs no renaming.

Some edge cases need thought. A manager built from just the activity has no ad data until someone provides it. What loadAds does when addBannerAd or start runs in that state needs checking before I rely on it. Calling start twice probably triggers a second load, and I am not adding a guard that the callers have not asked for. A network failure simply never calls the listener, which I note in the start documentation. setActive(false) only stops nativeRetryTask from reloading. It does not cancel handler callbacks, and it does not touch the destroyed flag that destroy sets.

Tests should pin these down. The Listener wrapper should forward each callback with the same view instance. Both new constructors should put the manager in banner mode, and the three-argument one should also hold the given listener and ad data. addBannerAd should replace the listener and start loading whatever the ad data configures. After setActive(false), running nativeRetryTask should not reload until active is true again.